The profile form screen compares drawer state and sets intent flags using bare numbers such as 3 and 335544320. Anyone reading or changing that code has to look up what these values mean, which makes the back navigation to the dashboard and the drawer checks hard to follow and easy to break. The screen should use the named Android constants instead, and keep behaving exactly as it does today. Related screens are being cleaned up the same way.

In MyRewardsProfileForm2, onBackPressed and onDialogButtonClicked both test drawerLayout.isDrawerOpen(3). Two places launch MyDashboardScreen with setFlags(335544320): the back press when the drawer is closed, and the dialog handler when pendingRequestCode is 12. The value 3 is Gravity.LEFT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with the matching named constant and add the Gravity import. Other screens are getting the same treatment, such as the intent actions, the settings action and the input method service name.

The goal is that nothing changes at runtime, so I'm picking constants whose values are exactly equal to the old numbers. Gravity.START looks like the more modern choice, but its value is not 3, and it resolves differently in right-to-left layouts. That would be a behaviour change, so LEFT stays. I'll keep setFlags rather than switching to addFlags as in the details screen, because setFlags replaces any existing flags and addFlags doesn't. A test should confirm three things. A back press with the drawer open still goes to super. With the drawer closed, it starts MyDashboardScreen with exactly NEW_TASK and CLEAR_TOP set. The dialog path with request code 12 launches the dashboard with the same flags.